The youth video screen's pull-to-refresh code uses refresh-layout types from unclear packages and calls methods named only b() and l(). It should use the refresh library's public API, like the other list screens, so it builds cleanly and its intent is clear.

Today the fragment imports RefreshLayout from event and OnRefreshLoadMoreListener from listener. In showYouthVideos it dismisses the loading dialog and then calls binding.refresh.b() and binding.refresh.l(). It is unclear what those names mean. From where they are called, they must be what stops the refresh and load-more spinners. I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I will also replace the two calls with finishRefresh() and finishLoadMore(). I am doing the same on the ticket, post, report, creation, upload and dynamic screens, so every list closes its spinners the same way.

Both finish calls still run on every response, whichever gesture started the request. I believe the library ignores a finish for an action that is not running, but that needs a check. The code that registers this fragment's refresh listener also needs a look. Elsewhere the unclear G(...) registration gives way to setOnRefreshLoadMoreListener. The list handling after the calls is left alone: the list is still cleared before the null check, so a null first page shows the empty view. A test should check two things. First, after any response neither spinner keeps spinning. Second, a null first-page result shows the empty view.